Long-pressing a comment bullet in a video's familiar-friends barrage and confirming the dislike dialog does nothing. The commenter stays on screen, even though the same dislike works on a friend's "liked" bullet. Disliking a commenter through their comment bullet should remove that user's bullets, just as it does for other bullet types.

In FamiliarBarrageView each bullet's mActionListener forwards only the action to onBarrageAction. That method finds the user from action.data, either a User or a Comment's user, and returns early when it finds neither. A comment bullet's long press apparently sends an action with no such data, so the dislike never reaches a user and the bullet stays. The bullet already knows whose bullet it is, so I'll have the listener pass the BarrageItem along. When the action has no user, onBarrageAction can fall back to barrageUser(item). The user in the action still takes precedence, so clicks on the head or item behave as before. An early return is kept for when no user can be found at all.

I'll also rename the existing test to videoShowsItsFriendsBulletsAndDislikedUsersGo, since it now covers more than one disliked user. After the comment bullet for Gus appears, the test should long-press familiar_barrage_root, press the dialog's positive button, and idle the main looper briefly. It should then assert that the barrage list has no children left.